After the splash screen sends the user on to the next screen (brand selection, restaurant search, or login/register), the splash activity stays on the back stack. Pressing Back from that screen returns to the splash, which may run its version-check flow again. The splash should be closed once it hands off, so Back exits the app or behaves as on a normal first screen.

In the version-check callback, Splash picks a destination: BrandSelection when brands are present, otherwise FindRestaurant or LoginRegister, depending on the new-login preference, the logged-in state and whether getArea_wise() equals "0". Each branch calls startActivity but never ends Splash, so it stays in the task under the new screen. I'll call finish() right after each startActivity. Launch flags such as FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK would be heavier and would change how the destination screens sit in the task. finish() is what a splash needs, and it leaves the intents and extras as they are, including the "image_click" extra.

The branches that only show the "Select Area Activity..." toast start nothing, so they must not call finish(). Otherwise the app would close with nothing on screen. Other places in the class that launch activities, such as update or error paths, still need a look for the same pattern. A test should check that Splash is finishing after each navigation branch. It should also check that Splash stays alive in the area-wise toast branches.